The splash screen's view model factory builds its view model through a constructor that takes a bit mask and a trailing placeholder argument just to default the coroutine context. This is opaque and fragile. It should construct the view model plainly, with a null context meaning "use the default".

Right now the factory resolves `CompareAppVersion` from the scope and calls `SplashViewModel` with the version literal "2.1.5-mobile", a null third argument, the mask 4 (1 << 2, marking the third parameter as defaulted) and a trailing null. That ties the call to the parameter's position and to a calling form nobody should write by hand. If the parameter order shifts, the mask silently marks the wrong argument. I would rather have `SplashViewModel` take the coroutine context as a nullable third parameter and fall back to its default when it is null. Then the factory passes just three arguments and the comment can say so directly. The version literal stays as it is.

This depends on `SplashViewModel` gaining that three-argument constructor and doing the null fallback itself, so that file changes too. Other callers of the masked constructor probably exist and still need a look. A test should check that a view model built with a null context uses the default context and keeps "2.1.5-mobile" as its version.